Several card operations in NegocioTTC misbehave. Movement history order, transit pointers, purse-copy selection (M1/M2), future-recharge flags and the purse sequence number recorded in the operation log are all taken from the raw end-of-operation block. They should come from the operation data the class has selected as current. When reading a contract fails, the contract lookups carry on with stale contract data and can report a wrong match. The operation record and validation result objects are never created, so using them can crash. Card reads and charges must use consistent, current data and report read errors.

Today every place that needs operation-state values reads them straight from FinOper.DFO. That covers UltimoMovimiento for walking the movement history, PunteroTransitoContrato1..3 for picking the latest validation, PunteroMonederoContrato1..3 for choosing between the M1 and M2 balance copies, and the FlagsContraN_EstadoTitulo and EstadoRecargaFutura pairs. RegOper.NTMonedero comes from the same place. The class also has a DatosOper field that the constructor allocates next to HistMov and Contrato. The purse comment even says the pointer must be read before the balance lookup. I read DatosOper as the operation data the class has settled on as current, while FinOper.DFO is one particular raw block. It is probably not always the valid copy, so mixing the two gives inconsistent balances and pointers.

The fix is to read all of these fields from DatosOper in one consistent pass: history, validation, purse, future-recharge and the operation record alike. I don't want to keep FinOper.DFO in some paths and DatosOper in others. A single source means a balance read and the transit pointer used next to it cannot disagree. I will reword the purse comment so it says DatosOper must already be chosen, not that FinOper must already be read.

The second problem is ReadDatosContrato. Its result is thrown away in the per-operator contract search and in the administration (operator 200) search. The search then compares Contrato[numContrato - 1].CodigoTitulo, or goes on to charge against that slot, even when the read failed. That can match a stale contract left from a previous card. I will capture the result in res and return it whenever it is not CHECK_OK. In the operator search this means callers can now get a read-error code instead of only CONTRATO_OK or a not-found code. I still need to look at those callers to confirm they treat anything other than CONTRATO_OK as failure, and that the error codes do not overlap the contract codes. I also need to make sure res is declared in the search method. In the administration search, returning early on a read error replaces going on to charge against that slot. That is the more honest result.

Third, RegOper and DRV are used as fields. The charge path assigns RegOper.Importe, SaldoAnterior, NumGrabaciones and so on, then hands it over through d.RegOper. The validation path switches on DRV.numContrato and writes DRV.ultVal. Neither object is created in the constructor, so these accesses probably hit null. I will create both in the constructor along with the other holders. This is better than creating them lazily in each method because every other state object is already set up there. One catch is that d.RegOper then shares the field instance across operations, as it already would. Whether callers keep that reference across calls still needs a look.

Edge cases: the numMov == 0 case still becomes 1, and the default branch of each numContrato switch is unchanged. The ultVal value taken from a transit pointer indexes Validacion directly, so DatosOper must hold 0 or 1 there, just as FinOper.DFO had to before.

Tests should cover a card whose raw end-of-operation block differs from the selected operation data. History order, the chosen M1/M2 balance, the future-recharge flags and the logged NTMonedero must all follow the selected data. A forced ReadDatosContrato failure must make both contract searches return that error, not CONTRATO_OK or "no contract". A freshly built NegocioTTC must run the charge and validation paths without a null dereference.